The application class refers to its third-party SDKs through short, meaningless names such as i_2, b_2 and c_2. That makes startup hard to read and maintain, and it probably does not build against the real library artifacts. The wanted result is that the Mixpanel, Branch and Fresco setup in onCreate uses each library's real public types and calls. The Hilt application annotation should also name its base class. Startup order must not change. The comment about the try block should make sense to someone reading it for the first time.

Today onCreate sets mInstance first and then creates the Mixpanel instance through i_2.v with the token. It then calls Analytics.setUser and initialises the image pipeline through c_2.a. It increments the session count and then runs b_2.A, b_2.B and b_2.L(this) inside a try/catch that only prints the stack trace. The static field and the mixPanel() accessor are typed as i_2. None of those names says which library it belongs to. The surrounding imports and usage suggest they map to MixpanelAPI, Fresco and Branch, but the exact method correspondence still needs checking against each SDK. The other files being reworked in the same pass map their short names to real APIs too, such as EventBus, TabLayout.Tab and the Apache HTTP request classes, so it makes sense to do this file the same way.

I will use MixpanelAPI.getInstance and Fresco.initialize. For Branch I will call disableTestMode, enableLogging and getAutoInstance, in the same order as A, B and L. The ordering matters. mInstance still has to be set before Analytics.setUser, and a throw from disableTestMode still skips the other two Branch calls. I will rewrite the comment to name those methods rather than letters. I will type the field and the mixPanel() return as MixpanelAPI. Every caller of mixPanel() elsewhere probably expects the old type, so those call sites need a look. The @HiltAndroidApp annotation gets Application.class as its value, with the matching import. This mirrors MainActivity's @AndroidEntryPoint(BaseActivity.class).

A unit test is hard for Application startup, so at least the build must compile against the real SDKs. A check should confirm that mixPanel() returns a non-null instance after onCreate. It should also confirm that a failing Branch call leaves the app starting normally, with the session count still incremented.